The rebranded trips listing fragment does not compile. Its calls use named arguments that match none of the real parameter names. This affects the navigation helper, the Safe Args direction builders for booking details, e-ticket, receipts and expense receipts, the web view action, the quick search provider and the TripsListingScreen composable. The screen cannot build until these calls line up with the declarations they target. Every event should still go to the same destination with the same values. Other screens that use the same helpers are being corrected the same way.

The fragment builds its UI in a ComposeView with TripsListingScreen. Every event goes through one `when` block. Some branches forward the event to the view model. Others call navigateSafeWithDirections, passing this fragment's id as the expected current destination and a directions object from TripsListingRebrandFragmentDirections or WebViewGraphDirections. The navigation code is sound. The named arguments are the problem: `onEvent`, `resId`, `direction`, `bookingId`, `travelDirection`, `travelType`, `webScreenType`, `item`, `position` and the rest. Kotlin resolves named arguments strictly, so any name that differs from the declared parameter is a compile error. Every such call in this file fails that way.

The cause is that these names were written without reference to the actual signatures. The helper's parameters include `currentFragment` and `navDirections`, and the other screens using it are converging on those names too. The web view action takes `type` and `url`. The Safe Args builders take their parameters from the argument names in the navigation graph, and many of those are upper-case keys such as BOOKINGMODELID, TRAVELTYPE, AUCTIONIDKEY, DIRECTIONKEY, TICKETVIEWTYPE and RECEIPTINDEX. A few are plain names, such as `direction` and `auctionId`. The upper-case style is unusual, but the generated code expects it, so the calls have to use it. The quick search provider wants `quickSearchItem` and `tab`. The screen composable wants `onEventHandler`.

I could switch everything to positional arguments, which would also compile. The TRAINSWAP branch already calls the helper positionally, and I will leave it that way. For the rest I will keep named arguments at the correct names. Several builders take more than one String or Long, for example booking id, direction and travel type, or auction id and booking id. Positional calls would let a future reorder of graph arguments swap values silently. Named arguments turn that kind of drift into a compile error. Renaming the graph arguments to friendlier names would also be possible, but it would change bundle keys that the destination fragments read, so that is out of scope.

Every value passed must stay exactly as it is. That includes `event.auctionId ?: -1` for booking details and e-ticket, `auctionId.toLong()` on the legacy path, `-1L` for the receipts-list fallback, and the fixed tab value of 2 for quick search. The expense receipt call now binds `if (auctionId != null) -1 else 0` to a parameter called RECEIPTINDEX. I am carrying the value over unchanged so this stays a naming fix, but that expression probably deserves its own look later. The e-ticket call has four parameters, so I need to map each value to the right key carefully: the auction id, the booking id, the direction name and the ticket view type.

The same renames appear in other screens: the auction confirmation screen, the bid screen and the account module. Those already use `currentFragment`, `navDirections` and `type`. I still need to check the rest of the project for callers using the old helper or web view names. I also need to confirm that the graph XML declares the argument names I am targeting, because Safe Args generates them from there.

Compiling the module is the main check. Beyond that, a useful test sends each event through the fragment with a test nav controller. It should confirm the expected destination is reached and that the argument bundle holds the booking id, direction, travel type and auction id under the keys the destination fragments read. That would catch swapped values between keys of the same type.